Error-message fallbacks across the bridges and view models go through several differently named helpers spread over different packages. The WeChat share-image bridge uses one of them. I want a single shared helper used everywhere, so the fallback for a missing or blank message behaves the same on every path.

Right now the FailureResult branch in WxShareImageBridge builds an ErrorResult2 with FailureCode. Its message is `result2.error.message.orElse { "unknown" }`, using `orElse` from app.monitor. Sibling files do the same job with `orDefault` from utils, monitor or app.monitor, or with `valueOrDefault` from extensions. That is the same idea under three names in scattered packages, and it probably has subtly different rules about whether an empty string counts as missing. I am consolidating on one app.monitor helper, `ifEmptyOr`, and switching every call site rather than keeping aliases. Aliases would leave the ambiguity in place.

In this file only the import and the one call change. `orFalse` and `decodeBase64Bitmap` still come from app.monitor. Since the name stresses emptiness, I expect an empty message to now fall back to "unknown". I will confirm that this holds on every call site, not just a null one. A test should pin both the null case and the empty-string case to "unknown" and check that a real message passes through unchanged. The remaining callers elsewhere also need a look.